The billing callback class no longer fits the rest of the billing code. Inventory queries elsewhere now pass and receive the current inventory message type, but this class still expects the older inventory type. It also logs consume successes through an analytics call and event set that the rest of the code has moved away from. It builds the purchase-flow product list through an unclear helper and wraps exceptions in a form the exception type no longer matches. The class should line up with the current types so the billing module builds again and consumes, purchase flows and inventory refreshes behave as before.

Right now, `queryInventory` casts its stored third value to `Inventory` and hands `(Inventory) null` to `onQueryInventoryFinished` on every failure. The listener side, such as `InventoryListener.onQueryFinished`, already works with `InventoryMessage`, and its result parameter is moving to `IabResult`. So this class is the part that disagrees on the inventory type. The same drift shows in three other spots. The consume success path calls `billing.analytics.log(AnalyticsEvent.BILLING_SKU_CONSUME_SUCCESS)`. The purchase flow builds its product list as a `qv7` via `af4.D(...)`, and both names are unclear. The `IabException` wrappers pass the caught exception cast to `Throwable`.

The cause is a type mismatch, not a logic bug. I change only the types and the calls. The control flow stays the same. Cast the third value to `InventoryMessage` and pass `(InventoryMessage) null` at each failure site: the owned-items error, the sku-details error, the remote error and the JSON error. For the analytics call, I switch to `logEventOnly` with `AnalyticsEvent2.BILLING_SKU_CONSUME_SUCCESS`, which I take to be the current API. I should check that this event name exists in the new enum and that `logEventOnly` records it the same way.

For the product list, I want a plain `List` holding one `ProductDetailsParams`. `setProductDetailsParamsList` only needs a list, so I use `java.util.Collections.singletonList` instead of relying on the unclear helper. One thing to check: a singleton list is immutable. If anything downstream tries to add to that list, it will fail. As far as I can tell the builder only reads it, but I still need to confirm that. For the exceptions, `RemoteException` and `JSONException` are both `Exception` subclasses, so casting to `Exception` is always valid. That cast picks the `IabException(int, Exception, String)` constructor, which I expect the exception class now offers. I should confirm it keeps the cause, so the error codes -1001 and -1002 and the messages stay as they are.

Other code has to move with this. `querySkuDetails("inapp", inv, inappItemSkus)` must accept an `InventoryMessage`. `QueryInventoryFinishedListener.onQueryInventoryFinished` must take `InventoryMessage`. Whatever builds this callback has to store an `InventoryMessage` as the third value, otherwise the cast fails at runtime. The `InventoryListener` change, which moves to `IabResult` and the Kotlin `EmptyList`, goes in alongside this one.

A test should pin down the following. When `queryInventory` gets a non-zero response code, the listener receives a null inventory and an `IabException` carrying that code. A `RemoteException` during the sku query gives code -1001, and a `JSONException` gives -1002. A successful consume adds an `IabResult` with code 0 and logs the consume-success event once. The purchase flow passes a list with exactly one product entry.